TargetSeeker still relies on the old direction helper and the old Target property names. Elsewhere in the codebase those have moved to the shared math utilities, and Target's flags were renamed. The seeker needs to compile and behave as before against the current APIs.

TargetSeeker picks an intermediate stop between the actor and its target. It draws a random step length from the speed, then multiplies that step by the sign of the actor's facing direction, which it gets from Directions.sign. If the step is longer than the remaining distance to the target, it returns null. Otherwise it interpolates z along the line to the target and returns a Target marked enabled and fixed. Other scripts, such as GoTargetScript, already take direction helpers from math.MathUtils (isValidDirection, directionName). DogDigBone uses MathUtils.directionSign for the same "ahead of the actor" offset. So TargetSeeker should do likewise rather than keep the common.Directions import.

The change is a rename and nothing more. I swap in MathUtils.directionSign and set Target.enabled and Target.fixed in place of isEnabled and isFixed. The step range, the overshoot check and the z interpolation stay as they are. One thing still needs a look: that directionSign returns the same sign as Directions.sign for every direction value, including the level-change directions. A test should pin down that the returned stop lies on the correct side for each facing. It should also check that null comes back when the step exceeds the remaining distance, and that the result is both enabled and fixed.